The student timetable view model no longer builds against the current project. It imports ApiResponse from a package it no longer lives in, reads Resource results through the old `value` and `errorBody` fields, and updates its LiveData through an unclear `h` call. Getting a session should behave exactly as before: show progress, publish the session on success, and publish the failure payload otherwise. It should use the same conventions as the other attendance view models so the module compiles.

Right now `getSession` sets `downloading` through `h(true)` and runs `repository.safeApiCall`. On `Resource.Success` it clears the flag and, when `result.value.attendanceSession` is non-null, pushes the value into `sessionResult`. On `Failure` and `AuthFailure` it clears the flag and pushes `result.errorBody` into `loadResult`. The single-letter `h` is unclear, and `Resource` elsewhere is probably read through a single `data` field now; the hostel continuation already does that. `ApiResponse` is probably imported from `app.college` in the sibling view models, so the old `data.ApiResponse` import no longer resolves.

I want a mechanical alignment, not a redesign. Every `h` becomes `postValue`, matching the other coroutine-based view models in this module. The success branch reads `result.data`, and both failure branches post `result.data` to `loadResult`. I am not changing the existing behaviour. The `Loading` branch still does nothing and leaves `downloading` true. A null `attendanceSession` still posts nothing. `AuthFailure` still looks identical to `Failure` for observers. `loadResult` is not declared in this class, so whether its type accepts the failure's `data` still needs a check in the base class.

The same change has to land in the other view models and continuations that use `h`, `j`, `value`, `errorBody` or `error`. A test should check three things. A Success with a session sets `downloading` false and delivers the session to `sessionResult`. A Failure and an AuthFailure each deliver their payload to `loadResult`. A Success with a null session leaves `sessionResult` untouched.